A fresh save drops the player at home with no introduction. It should open with the story's opening scene: a message that waits for a tap, after which the first party members join. It must play only once per save, and never again on later launches of that save.

Today GameScreen starts at map 0 and runs no story at all, so a new save begins with no opening message and no party joining. I plan to load the "opening" event from ev_story when the save is new, clear the new-save flag, and save at once so a restart on the same save skips it. Saving right then, before the player taps, probably means a crash mid-opening skips it next time. I accept that so the opening never plays twice. Once the opening runs on every fresh save, each existing test would start with the message waiting for a tap.

So the test host needs a way to tap through the opening, and that should be its default. Play and the new test ask for it untouched. TrainingMuseumTest's item 2 probably clashes with what the opening grants, so it moves to item 3. The new test pins down the order on a new save: "Hero"/"冒険が始まる" shows, character 0 is hidden until a tap, then characters 0 and 1 show with no active events. It also checks that a second host on the same save has no active event and no key wait.